The list sorter is unusable: it throws "method is null" whenever a method name *is* given. When it does run, it never treats two equal integer or float values as equal. That breaks the comparator contract, so sorts with duplicates can come out unstable or fail. Valid method names should be accepted, and equal values should compare as equal in both ascending and descending order.

The guard at the top of `sort` is inverted. It throws "---method is null!---" when `StringUtil.isEmptyOrNull(method)` is false, so every real call fails and an empty method slips through. Flipping the condition fixes that.

The deeper issue is in the comparator's INTEGER and FLOAT branches. Both test `temp>=0`, so equal values fall into the BIG branch when ascending (SMALL when descending). That means compare(a,b) and compare(b,a) both return 1 for equal a and b when ascending, and both return -1 when descending. This breaks the rule that the signs must be opposite. Collections.sort may then order duplicates inconsistently or reject the comparator outright.

I'll split the test into `temp>0` and `temp<0` and leave the equal case alone, so `returnint` keeps its starting value. I need to confirm that `returnint` is declared earlier in `compare` with an initial value of 0. I'm keeping the existing BIG/SMALL and `isAsc` structure instead of rewriting around Integer.compare or Float.compare. That keeps the change narrow and matches how the rest of the method reads. The comment about the result only being 1 or -1 also needs updating to mention 0.

For floats, NaN makes both tests false, so it now yields 0 instead of BIG or SMALL. Tests should cover four things. First, a non-empty method no longer throws, and an empty one does. Second, equal integers and equal floats compare to 0 in both directions. Third, a list with many duplicates sorts correctly ascending and descending. Fourth, 3 vs 7 ascending still gives -1.